EngageManager initialises MoEngage through terse builder calls, `c`, `d`, `b`, `a` and `MoEngage.b.c`, that say nothing about what each step configures. It also stores its CRM config under a type the JSON parser no longer returns. It should use the SDK's readable builder and initialise methods and hold the same type the parser produces.

Today `EngageManager` builds the SDK instance by calling `.c(LogConfig(5, false))`, `.d(PushConfig(icon, icon))`, `.b(FcmConfig(false))` and `.a()`, then passes the result to `MoEngage.b.c`. The single-letter names are unclear, and nothing tells a reader which call sets logging, push or FCM. The calls map one-to-one onto `setLogConfig`, `setPushConfig`, `setFcmConfig`, `build()` and `MoEngage.initialize`. I keep the same arguments so the behaviour stays the same: log level 5, the same icon for both push icons, FCM flag false, `DATA_CENTER_2`.

Separately, `JsonParser.parse` now returns `CrmFilterConfig?`, and `CrmConfigParser` builds that type. So the `crmConfig` field has to switch from `crm.CrmConfig` to `filters.CrmFilterConfig`, and the import changes with it. I should check that `loadCrmConfig` assigns the parser's result directly and copes with a null return from malformed JSON. I also need to confirm that the `PushConfig` imported here is the SDK's class and not the new `app.config.model.PushConfig` data class. A test should confirm that initialisation still calls `MoEngage.initialize` with those settings, and that a null parse leaves `crmConfig` null.